The alignment-line padding code declares its parameters with the cryptic aliases `d6` and `h91` instead of Compose's own `AlignmentLine` and `HorizontalAlignmentLine`. The same holds for a doc comment that says "h91 lines". This makes the public `paddingFromAlignment` signature hard to read and ties it to a shared alias file. The signatures and docs should use the real Compose types directly.

Right now `isHorizontal`, `paddingFromAlignment` and `measureWithAlignment` all take `alignmentLine: d6`. `isHorizontal` checks `is h91`, and its KDoc says "For h91 lines". Those names are typealiases declared in a shared alias file that map to `androidx.compose.ui.layout.AlignmentLine` and `HorizontalAlignmentLine`. That same file also holds many other unclear aliases, such as `eq2`, `z9` and `r11`. Nothing is wrong behaviourally. The problem is that the API surface only makes sense to someone who looks up the aliases. I could keep the aliases and just rename them, but that still adds an indirection over types Compose already names well. So I import `AlignmentLine` and `HorizontalAlignmentLine` and use them directly. The `is` check keeps its exact meaning, since the alias was a pure synonym.

Deleting `d6` and `h91` from the alias file means every user has to switch too. The modifier class `g6` takes `alignmentLine: d6`, so its constructor needs the same change. The other aliases being dropped there probably have users elsewhere that need the same check. There is no new logic to test. The build compiling and the existing padding tests still passing is the real check, especially that horizontal lines pad along the height.